The toast helper that is meant to show a message for a chosen number of seconds ignores that number. The custom toast always disappears after about 0.6 seconds, whatever seconds value the caller passes. Callers need the message to stay visible for the requested time so that users can actually read it. The system's long toast duration sets the upper limit.

Right now showToastWithDuration passes sec straight into toast.setDuration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary seconds value is not a meaningful duration there. The method then posts a cancel after a hard-coded 600 ms, so the toast always vanishes almost at once. The fix is to show the toast with LENGTH_LONG, so the system keeps it up as long as it allows. Then I cancel it after sec*1000 ms. That makes the seconds parameter real, but only up to the length of a long toast. A longer request just ends when the system hides it, and I'll note that in the javadoc.

The delayed Runnable cancels the static toast field. If another toast is created before the delay fires, the wrong one gets cancelled, and the previous one may be left dangling. I'll capture the instance in a final local and cancel that one. The same pattern exists in the other toast method, which keeps its 600 ms delay, so it needs the same fix. A test should check that the toast is still showing before sec seconds have passed. It should also check that a second toast shown in quick succession isn't cut short by the first toast's timer.